Across the app, view lookups still carry explicit casts like `(TextView) findViewById(...)`, even though `findViewById` now returns the inferred type. These casts clutter the code and trigger redundant-cast warnings. They should be dropped wherever the declared type already fixes the result, with no change in behaviour.

In the edit-portfolio list adapter, `getView` inflates the row and looks up its views. The drag handle is read into a local `TextView dragIcon` through a `(TextView)` cast and then given the shared typeface from `TypeFaceManager`. Since `findViewById` is generic, the declared type of `dragIcon` already tells the compiler what to return, so the cast adds nothing. The same pattern runs through activities, custom layouts and footers elsewhere, and I'm cleaning them up together so the warnings go away.

Dropping the cast changes nothing at runtime. A view of the wrong type would still fail with a `ClassCastException` at the assignment, just as it does now. In this adapter I'm changing the local `dragIcon`. The `holder.*` assignments beside it keep their casts and still need a look in the same sweep. No new test is needed; the code should compile cleanly and rows should still show the drag handle with its icon typeface.